The purchase dialog listener still relies on helpers whose names say nothing: a constructor parameter typed `d.l`, a runnable picked by the number 2, and an error report through `y8.b_2`. It should use the app's plain types, the shared `AppLog` logger and a direct call to close the purchase screen, with behaviour unchanged, so the code can be read and maintained.

Today the second constructor takes an activity of type `d.l`, and it is unclear what that type is. Elsewhere the listener already casts `this.activity` to `PremiumPurchaseActivity` and the owner's activity to `FragmentActivity`, so `FragmentActivity` is the honest parameter type. I still need to check that every caller of this constructor passes a `FragmentActivity`. Two branches close the screen by posting `ActivityRunnable(post, 2)` to the UI thread. The 2 is a mode switch that nobody can follow without opening that class. I want that case to call `post.finishAfterDelay(true)` inside a lambda, but first I must confirm that mode 2 really does exactly that. The exception path reports through `y8.b_2.a().b(e)`. The other share-link, billing and widget code now logs through `AppLog.logException`, so this file should use it too.

This is cleanup only. The dialog dismissal, the casts, the toast text and the message choice all stay as they are. A test should cover the two things I am changing. When a purchase fails after the toast, the activity finishes through the same delayed path. When an exception arrives, the loading dialog is dismissed and the exception reaches `AppLog`.